The view-binding class for the pay-to-Wiz top-up component has many local variables that are computed and never read. Almost every method starts with a constant remainder and then takes the remainder of a counter by two without using it. This clutter makes the binding, inflate and string-decoding paths harder to read and review, and it may set off unused-variable warnings. Please remove these dead locals so the methods contain only statements that matter. Inflating, binding, decoding and the static counter updates must behave exactly as they do now.

Right now each method in this binding class, including getRoot, getRootLayout, both inflate overloads, bind and decodeString, begins with a local such as modCheck assigned 2 % 2. Many also compute a divCheck-style local from innerResult % 2, or from innerResult1, innerResult2 and so on, right after updating stateCounter or stateToggle, or nextStateIndex in decodeString. None of these locals is read again. They assign nothing outside the method and call nothing, so they are pure noise on every path.

The need is readability and a clean compile. Someone following the inflate path, for example, has to check each of these locals to learn that it does nothing, and static analysis will flag every one as unused. I want to remove the clutter without touching anything observable.

I'll delete only the unused locals. The innerResult values stay, because the static fields stateCounter, stateToggle and nextStateIndex are assigned from them, and I don't want to change those updates in this step. Where a parity test really drives control flow, as in getRoot's check of whether innerResult % 2 is not zero, the expression is written inline and not through one of these locals, so it stays. I'll also leave every local that is read later, such as the innerResult in getRootLayout that feeds stateCounter, and the id variable in bind. Folding or dropping the counter arithmetic would be a larger change that could affect other code reading those fields. That needs its own look first.

On edge cases: int remainder by the constant 2 cannot throw, so removing these expressions cannot change which exceptions escape. That matters inside decodeString's try block and in the loop over chars, where each pass still computes innerResult1 and assigns nextStateIndex. Evaluation order of the remaining statements is unchanged, and the static field writes happen in the same sequence. Before deleting each local I'll search the method for its name, because the numbered variants like divCheck2 and divCheck6 in bind sit next to similarly named innerResult values that are used. Where a method still has code after a later counter update that isn't part of this cleanup, I'll leave it alone unless I can confirm a local there is unused.

Other files probably carry the same pattern and get the same treatment. For this class nothing outside it should be affected, since only method-local names disappear and no signature, field or return value changes. I'll still build the module to catch any reference I missed.

A test should pin down behavior, not structure. Inflating with and without a parent, and with attachToParent true and false, should return a binding whose getRoot and getRootLayout give the same view, and the view should be added to the parent only when requested. bind on a view missing one of the required ids, such as card_number or parent, should fail the same way as before. If existing tests cover the decoded strings, they should still produce the same results. A compile with unused-variable warnings enabled should show none left in this class.